When the app starts with a cached login, the restored student has the wrong order number and school name. Both are filled with whatever is stored under the "student" key instead of their own saved values. Cached login data should be restored exactly as it was saved, so the app shows correct details after a restart.

In MyApplication's startup, the student object is rebuilt field by field from the "system" SharedPreferences. Most fields read from a key matching their name, such as "ip", "school_id" and "student_name". But setOrder_sn and setSchool_name both read getString("student", ""), which looks like a copy-paste slip. The restored order_sn and school_name are therefore probably empty, or hold some unrelated value, and never what the login flow wrote. The fix is to read "order_sn" and "school_name", matching the keys the save path uses. I still need to check that the save code in the login activities writes those exact key names.

A test should seed the "system" preferences with student_name, student_phone, student_id, order_sn, school_name and an areaid value, then call onCreate and assert that each field comes back. A second test should cover startup with no cached student_name and confirm that student stays null.